The live-broadcast list still uses the old share screen for sharing a product. Every other product list now opens the newer share screen, so the same product looks different depending on where it is shared from. It should open the newer screen too, with no extra images and no extra text. The list also needs to load through the same refresh entry point that the other list screens now use, both on first open and when a category tab changes.

In LiveBroadActivity, the share handler builds a SharedModel for the product and passes it to SharedActvity.launch with the type "0". The other list screens, such as SuperPopularityActivity, ShopHomepageActivity, SelectedGoodsActivity and FootprintFragment, are moving to SharedActvity02.launch, which takes the model, a list of strings and two strings. For parity I pass an empty ArrayList and two empty strings, as they do. I keep the SharedModel arguments as they are. I need to check that java.util.ArrayList is imported, because the sibling screens had to add that import.

The initial load after showWaitDialog() and the reload after a type tab is tapped both call autoRefresh(refreshLayout) today. Sibling activities now call onRefresh(refreshLayout) at this point, so I switch to that too. One thing to check is that onRefresh still clears the wait dialog when the request finishes. A test should open the screen, confirm the list loads and the dialog goes away, switch tabs and confirm a reload, and confirm that sharing opens the new share screen.